The main screen hangs when the front app list from the server holds a single entry. Picking the random pair for the bottom grid never finishes, so that app is never shown. A separate problem: when a request for the app lists fails, the screen still parses whatever response text was left from an earlier request, so the front list can fill with apps from the static answer. I want a single front app to show alone in the grid. A failed request should add no apps at all, so the lists only reflect what the server actually returned.

LoadRandomPairTask fills giftApps by drawing random indices into frontApps until two distinct ones are collected, looping while i < 2. Its own comment admits that with only one item in frontApps the loop never ends, because a second distinct index cannot exist. The doc comment promises two distinct picks, so any one-app response leaves the task spinning and never posting to the main handler. The grid then never fills.

For the pair, I could special-case a one-element list before the loop. But bounding the loop by Math.min(2, frontApps.size()) keeps one code path. With one item it takes that item and stops. With two or more it behaves as before. With zero items the loop body never runs, so nextInt is never called with a zero bound. I still need to check what the rest of the task and the grid adapter do with an empty giftApps. I'll update the class comment to say it picks one when there is only one.

The second bug is in Fun_Guru_MainActivity's two request paths. Each assigns activity.responseText from the HTTP call inside a try, and the catch only calls e1.toString() and falls through. The code then logs and parses responseText, and the existing comment notes that on failure this is the previous value. Since responseText is shared, a failed front request right after a successful static one parses the static answer and adds those apps to frontApps. Returning from the catch in both places means a failed request adds nothing. Clearing responseText instead would still reach new JSONObject on junk and depend on how that exception is handled, so an early return is the clearer choice. The log comment should say this now.

On the test side, the exit-list test already starts a local HttpServer inline. I want the same setup for a new test, so I'll pull it into a static serve(json) helper that returns the started server. Callers stay responsible for stop(0) in a finally block.

One test should serve a data array with exactly one app, carrying AppName, PkgName and AppIcon. It sets frontUrl on the controller's activity before setup, so the first load hits the local server. It then waits until bottom_gridview exists and has exactly one child, and asserts giftApps.get(0) is com.example.a. Before the fix this would hang rather than fail cleanly, so the wait matters. The other test goes offline and points frontUrl at port 1. It runs loadStaticApps and checks that staticApps matches STATIC's size, so responseText definitely holds the static answer. Then it runs loadFrontApps and asserts frontApps stays empty, which pins down that stale text is no longer parsed.